When a user's avatar changes, clearing their icon cache by user ID does not actually drop the avatar images held in memory, so stale avatars keep showing until the app restarts. The in-memory cleanup should remove the entries the app really stores for small rounded avatars. Separately, the image download routine leaves its HTTP client's connections open after each request, whether it succeeds or fails. Connections should always be released so repeated downloads don't leak resources.

In the icon-cache clearing method, files for url30, url50, url100 and url150 are removed from FileCacheManager. Memory entries are then removed with removeCachedBitmap. The keys used there are built by buildThumbnailUrl with 1920×1920 and ROUND_YUANJIAO. The avatars, though, are probably loaded elsewhere with a different key. The source URL is first passed through MyApplication.getInstance().buildThumbnailUrl(url, 80), then sized at dpToPx(50) on both sides. The 1920 keys therefore probably never match, and the stale bitmaps stay in memory.

I'll rebuild each key the same way the loader does, wrapping each URL in the application-level thumbnail builder with 80 and passing dpToPx(50) for width and height. This is better than adding the 1920 variant alongside, which clears nothing useful. It is also better than clearing the whole memory cache, which would throw away unrelated images. I still need to check where avatars are displayed so I can confirm those exact parameters. If any view loads avatars at another size, that key would still survive. The whole block stays inside the existing try/catch, so a failure in dpToPx or the URL builder just gets logged.

For the download path, the try/catch prints exceptions but never shuts down httpClient's connection manager. I'll add a finally block that calls getConnectionManager().shutdown(), so cleanup runs on success and on exception. A test should load an avatar, clear it by user ID, and assert the memory cache no longer holds the dp-sized key. A second test should confirm the connection manager is shut down even when the request throws.